The image ad view has fallen out of step with the rest of the ad stack. The creative controller now exposes its download state and file as properties, and it has a call for a failed load. Error reporting lives in a new place and takes the campaign itself. Ad event listeners now expect onAdDisplayed, onAdDisplayError and onMreAdClicked. Image ads should report display, click and failure through these callbacks, as the playable view does. A broken image should also not be left behind to be reused on the next show.

ImageAdView inflates an image and a loader and registers itself as a ControllerListener. It calls display() when the controller says it is ready. In display() it reads downloadState() and decodes downloadedFile() into the image view. If decoding throws an Exception or an Error, it reports to ErrorReporter.instance().report with errorInfo() and then fails. On failure it hides itself, calls controller.release() and sends onAdFailed. On finish it sends onAdClosed, and a click sends onAdClicked. All of these point at APIs that the reworked AdController, error reporter and listener interface no longer offer in that shape.

The controller now holds downloadState as a read-only property and downloadFile as a val. It keeps a cached file whenever one already exists, and its onLoadFailed() cancels the download job, marks the state as an error, clears the listeners and deletes the file. That last step is the real reason to call onLoadFailed instead of some generic release. If a cached image cannot be decoded and the file stays, the next show treats it as a successful download and fails the same way again. The error reporter now sits under service.error and takes the campaign (controller.ad) through getInstance().propagate. ErrorCategory has moved into the tracking logging package. I mirror exactly what PlayableAdView does so both views behave the same way.

The event mapping matters more than the renames. The finish path becomes onAdDisplayed, because reaching it means the creative actually showed. Failure becomes onAdDisplayError and a click becomes onMreAdClicked. The closed flag still keeps finish and failure to one report each. Both the Exception and the Error catch, where the Error is wrapped in a new Exception, must keep calling onFailed, so a decode Error does not escape the view.

A test should serve a small PNG and check that the view reports "displayed" and then "click" on tap. It should serve a body that is not an image and check that the view reports "error", disappears, and leaves no file in the cache. A cached file left over from an earlier show should display without a new request. Other callers of the old listener names or controller methods probably need a look too.